The favorites and notes pager fragment cannot be built and, where it does reach runtime, it misbehaves. Its view fields carry no layout ids, several calls on the tab layout, tabs and Rx observables use unclear names that don't match the real APIs, and the per-tab view holder is handed to the tab as its custom view rather than stored with it. The screen should bind its views, colour its tabs from the appearance settings, build the per-feature bookmark and note counts, show them in tabs that keep their holders, and clean up page subscriptions when pages are destroyed.

Right now every view field in this fragment, and both fields in the nested TabViewHolder, is marked @BindView with no argument. Butter Knife needs a resource id to know what to look up, so these annotations are not usable. I'll give each field the id it belongs to: tab_layout, pager, recycler_view, progress_layout, sliding_layout, feature_selector, feature_name, selector_icon and toolbar for the fragment, and title and count for the tab holder. I still need to confirm those ids exist in the fragment layout and in tab_briefcase_count, since a wrong id would only show up as a binding failure.

The second group of problems is method calls whose names are unclear and don't exist on the types involved. In the appearance subscription, mTabLayout.a(foreground, foreground) is meant to set the normal and selected tab text colours, so it becomes setTabTextColors. When adding tabs, tabLayout.a(tab, index) is addTab. In destroyItem, Subscriptions.a() followed by e_() is meant to fetch the page's subscription, falling back to an empty one, and unsubscribe it. So I'll use Subscriptions.empty() and unsubscribe(). The empty default matters because a position with no stored subscription must still be safe to tear down.

The Rx pipelines have the same kind of issue in two forms. Where the briefcase list and the feature list are turned into streams, the code calls rx.Observable.defer with a List. But defer expects a factory, not a collection, and what's wanted is one emission per element so ofType and filter can work on single items. That is Observable.from, which the code already uses for the bookmarks list right next to it. The two .a(seed, accumulator) calls are folds. One gathers every feature item id into a HashSet to find notes whose target is gone, and the other sums group.count across the feature groups and the removed group. Both are reduce. On an empty stream reduce still emits its seed, so with no features the removed-group logic works against an empty set and the "all" group gets a total of 0 rather than never emitting. combineLatest depends on that, because it needs every source to emit.

The tab holder code is a real logic bug, not just a naming one. It reads the holder with tab.a(), builds a new one from tab.b(), and then calls tab.setCustomView(viewHolder). The read is meant to be getTag and the view is getCustomView. Storing the holder must use setTag, because passing a holder object to setCustomView is wrong and would also throw away the inflated tab_briefcase_count view. With getTag and setTag paired, later calls to getTabViewHolder for the same position reuse the holder instead of creating a new one each time.

I'm keeping the overall structure as it is: the same streams, the same combineLatest of all, feature and removed groups, and the same lazy tab creation loop. The fix is to point each call at what it clearly means. Other fragments in the project, such as the session, session polls, ads gallery and powered-by screens, show the same id-less bindings and unclear Rx, Notification and date-format calls. They need matching treatment so the build as a whole works, and I'll handle them alongside this one.

For verification, a test should inflate this fragment and check that every bound view is non-null. Calling getTabViewHolder twice for the same position should return the same holder, backed by the tab's custom view. The group counts should cover three cases: notes whose targets aren't in any feature end up in the removed group, the all count equals the sum of the feature and removed counts, and an empty feature list still emits a zero total. Destroying a pager item that never had a subscription should not throw.